HighlightsActivity builds a new HighlightsFragment, and copies the intent extras into it, every time onCreate runs, even on recreation after a rotation. It should only construct and configure the fragment when it is actually going to be added, so no unused instance is created on each restore.

Right now onCreate reads getIntent().getExtras(), instantiates HighlightsFragment and calls setArguments on it before checking savedInstanceState. The transaction that adds it to R.id.fragment_container only runs when savedInstanceState is null. On recreation the fragment manager restores the previous fragment with its saved arguments, so the freshly built instance is simply discarded. That is wasted work and misleading to read, since it suggests the fragment is rebuilt each time.

I'm moving the extras lookup, construction and setArguments call inside the savedInstanceState == null branch. Nothing else in the method needs to change, because the fragment variable is only used by the add transaction. The comment about intent extras keys matching the fragment's BUNDLE_ constants moves along with setArguments, since it still applies there. A test should pin down that after recreation there is still exactly one fragment in the container and that it keeps the original intent arguments.